EmptyArrayCleaner.cleanEmptyArray never returns when a data object graph contains a cycle, such as a child that refers back to its parent or an array that contains itself. The recursion keeps going until a stack overflow occurs. Cleaning should finish on cyclic graphs too. Each reachable object should be handled once, and the cleaning result for acyclic graphs should not change.

Right now cleanEmptyArray(Object) walks the graph recursively. For an array it recurses into every element. For other qualified objects it reflects over the fields, recurses into each non-null value, and then replaces a one-element array holding only null with null. Nothing tracks where the walk has already been, so a back-reference sends it round the same cycle forever. It only stops by overflowing the stack.

My plan is to keep the public signature as is and have it delegate to a private overload that carries a visited map. The recursive calls in both the array branch and the field branch pass that map along. The map needs to be an IdentityHashMap. A set built on equals/hashCode could call user-defined equals or hashCode on data objects, which may itself recurse through the cycle. It could also merge distinct objects that happen to be equal, and then one of them would never be cleaned. The visited check comes after the null and isQualifiedObject guards, so unqualified values never go into the map. On a repeat visit the method returns early. The caller's own null-array check on its field still runs afterwards, which is fine because by then the earlier visit has already started cleaning that value.

Tests should cover a parent/child back-reference, a self-referencing array, and one object shared by two fields being cleaned correctly.